Several problems on the profile screen. Tapping the emergency contact often does nothing, and when it does dial, the number may not be the one on screen. Hospital rows from an earlier load can stay visible after the data changes. If a load fails after the user leaves the screen, showing the error can crash. When the request is never sent, the loading spinner never goes away. The tap should dial exactly the number shown, hospital rows should match the current data, errors should show only while the screen is attached, and the spinner should always close.

The emergency contact click handler reads mBiographyList.get(0).getRelativePersonTel(). Until the first response arrives, mBiographyList is null. If the response is empty, get(0) throws. The existing comment says a catch swallows either failure, so the tap silently does nothing. Even when it works, it uses the first biography entry. The binding code, however, fills tvEmergencyContactTel from whichever item it is binding when getRelativePersonTel() is non-null, so the dialed number and the displayed number can differ. I will keep the number in a field, mEmergencyContactTel, at the moment I set it on tvEmergencyContactTel, and have the click handler check that field for null and dial it. Guarding mBiographyList for null and empty would stop the exception, but it would still dial entry zero. Tying the dial to what is on screen fixes both problems.

In the SSO hospital branch, each of lytSSOHospital1 to lytSSOHospital3 is only ever set to VISIBLE when its name is non-empty. Nothing hides it again. A rebind with fewer hospitals therefore leaves stale rows showing. I will set all three to GONE before the per-row checks, so each row's visibility follows only the current item.

The error path checks getParentFragmentManager() != null before calling CustomDialog.show(getContext(), ...). That check does not protect against a detached fragment. getContext() can be null there, and getParentFragmentManager() probably throws rather than returning null once the fragment is detached. I will check isAdded() and a non-null getContext() instead, because those match what the dialog actually needs.

The request is wrapped in a condition that has no else branch. When the condition is false, nothing dismisses the progress dialog, and it stays up. I will add an else that calls dismissProgressDialog(). I should confirm that this method handles a dialog that was never shown. Tests should cover these cases. A tap before any data is bound must not launch the dialer. A tap after binding must dial the displayed number, including when it came from an item other than the first. Rebinding from three hospitals to one must hide rows two and three. A failure after the fragment is detached must not crash. When the request is skipped, the progress dialog must end up dismissed.